The launcher's command set has no way to choose an entry from a spinner or other list-style view. Screens with a drop-down, such as a granularity selector, can be shown and tapped but their choices can't be changed from the command line. Choosing an item by its visible name should be possible, so those screens can be driven by hand like the others. An unknown name should fail clearly.

The command dispatcher in Launcher handles show, tap, type, scroll, back, open, web, push, token, wait and events. Tapping works by finding a view and calling performClick. A spinner's entries live in a popup the launcher never reaches, so tapping its text does nothing useful. I want a "pick <id> <item>" command that finds the view by id, treats it as an AdapterView, and walks its adapter for the entry whose String.valueOf(getItem(i)) matches the given text, ignoring case. Calling setSelection on that index behaves as a tap in the drop-down would, and it fires the selection listener that the screen already reacts to. Going through AdapterView rather than Spinner lets plain lists use the command as well. An item missing from the adapter should throw IllegalArgumentException naming the item and the view, using idName, instead of failing silently.

The usage text in the default branch also has to list the new command. The item name is a single word because the command splits on words. A matching test probably selects position 1 of granularitySpinner and waits for the chart's "Visits by Week" title.